The adapters behind the plant, inverter and event lists still cast the result of every findViewById call in their view holders and delete-confirmation dialogs, for example (TextView) itemView.findViewById(...). findViewById is generic, so these casts are redundant. They clutter the holder constructors and set off lint "redundant cast" warnings, which bury the warnings that matter. The code should read the way current Android code does, with the casts dropped and nothing else changed. Layouts, visibility rules, click handling and the dialog's content and behaviour must stay exactly as they are.

Right now InverterListAdapter's HeaderViewHolder and ItemViewHolder constructors look up each child view and cast it explicitly: TextView, ImageView, FrameLayout for ll_item and RelativeLayout for relativeLayout. The delete-confirmation dialog does the same for tv_message and et_password. The sibling adapters have the same pattern: PlantSearchAdapter, PlantEventListAdapter and PlantListAdapter. The casts do nothing at runtime that the generic signature does not already do. They are noise left from when findViewById returned View.

The reason to drop them is that findViewById now returns a type parameter T extends View. Java infers T from the assignment target, whether that is a field like tv_name or a local like et_password. Without the cast the generated bytecode still contains a checkcast to the target type. A layout that has the wrong widget under an id still fails with a ClassCastException at the same point. The only difference is that the failure is no longer written out in source. So this is purely a readability and lint cleanup.

I am not converting to view binding or a binding library, even though these holders look like candidates for it. That would touch layouts and the build setup and widen the change far past the goal. I also leave the one place in PlantListAdapter that casts inline and calls setText on the result: ((TextView) view.findViewById(R.id.tv_message)).setText(...). With no assignment target there, T is inferred as View, and setText would not compile without the cast. Edge cases are worth a look. Every target in this file is a typed field or a typed local, so inference succeeds everywhere. Any call chained directly on findViewById elsewhere in the other files also needs checking before its cast goes.

Everything else in the constructors stays as it is. That includes the check on AuthManager.getInstance().getUser() that hides the delete button and the operation menu for a "demo" user at holder creation, and the bringToFront call on relativeLayout in PlantSearchAdapter and PlantListAdapter. The dialog still inflates dialog_delete_confirm, sets R.string.inverter_message_delete and wires the confirm button the same way. Beyond the adapters shown, other files that follow the same pattern are probably part of the same sweep. Each needs the same check that its target type is explicit. The compile SDK must be high enough for the generic signature, which it probably already is given the existing code, but the build config still needs a look.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that inflates each holder's layout and constructs the holder would confirm every id still resolves to a view of the declared type. The test should cover the inverter item holder's FrameLayout and RelativeLayout fields and the dialog's EditText. It should also confirm the demo-user hiding still applies.